The firmware version handler's accessors have been renamed. The per-CPU lookup is now `getFirmware`, replacing `getFirmwareData`. Update resolution in `FirmwareUpdateResolver` still calls the old name, so it no longer compiles. It needs to use the current accessor so update requirements keep resolving against the device's firmware for the requested CPU slot.

`resolveUpdateRequirement` gets the connected device description. It asks the firmware version handler for the `FirmwareData` belonging to the requirement's slot CPU index, then passes that to `pickFirmwareSlot` along with the requirement and update type. The lookup still goes through `getFirmwareData(cpuIndex)`. The handler's API has been renamed across callers: `getFirmwareDataList` becomes `getAllFirmware` and `getConfigSnapshot` becomes `getSlot`. The per-index lookup is now `getFirmware`, so this call site has to follow.

The fix is only the rename at the call. The argument, the CPU index from the requirement's slot, stays the same. Everything after the lookup is untouched, including slot picking and the comment about a null slot yielding a local requirement. I'm not adding a compatibility alias on the handler, because the other callers are moving to the new names too. I still need to check that `getFirmware` returns `FirmwareData` for a given index with the same null behaviour as before. A test should confirm that resolving a requirement for a given CPU index still picks the same slot as it did before the rename.